Several coroutine lambda classes, including the one that maps a Success holding a ResultResponse to a Success holding its success value, import Continuation, SuspendLambda, Function2, Unit and related types from short, unclear packages such as aw, cw, kw and wv. They should use the standard Kotlin runtime types so they build and interoperate with kotlinx.coroutines.

This class is a suspend lambda that refers to Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit by their simple names. Those names currently resolve to the packages aw, bw, cw, kw and wv, and it is unclear what those are. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Because the simple names already match the Kotlin runtime names, pointing the imports at those packages should be enough, and the class body can stay as it is.

I prefer this to keeping shim classes in the short packages, because the neighbouring repository and photo coroutines need the same fix. I will use the same import set in all of them. Other classes, such as the rank queue lambda, use opaque names like e_2 and g0_2 in their bodies and need more than import changes. I still need to confirm that the members this body uses, probably ResultKt.throwOnFailure and Unit.INSTANCE, exist on the Kotlin types. A test should compile the class and check that a Success input gives a Success carrying the response's success value.